The canvas list builder inserts its ad rows and sets the end-of-list marker through calls that are hard to read: an unclear `e_2.d(0, 7, items)` helper and `infoViewType.state`. Ad rows and the end marker should be added directly and readably, matching how the other list builders are being updated. Behaviour stays the same: an ad every 21 items, an end marker on the last page, and one more ad after it when ads are on.

Today the builder walks the draws. Before adding a draw at combined index `count + index`, it checks whether ads are enabled and whether the index is nonzero and divisible by 21. If so it calls `androidx.datastore.preferences.protobuf.e_2.d(0, 7, items)`. It is unclear what that call adds or what 0 and 7 mean. After the last page, when `existsNextPage` is false, it adds an `InfoViewItem` with `infoViewType.state` set to `EndState`, then the same opaque call if ads are on. The other builders are moving to `items.add(AdGridItem(...))` and `infoViewType.value`, so this file should match them.

I'll replace both helper calls with `items.add(AdGridItem())` and import it. I'm relying on its default span and position being what `(0, 7)` produced, which still needs a look. The end marker becomes `infoViewType.value = EndState`. Tests should check that no ad is placed at index 0, that an ad lands after every 21 items, that adFree suppresses every ad row, and that only the last page gets the end marker plus its trailing ad.